The color-dialog code, and several related dialogs, beans and helpers, call null checks, a substring test and a list-join helper through unclear short names such as g_2.c, g_2.d, g_2.e, j_2.b and j.f.g_2.g. Nobody reading these call sites can tell what each check does or what arguments the join receives, which makes the code hard to review and risky to touch. I want these calls expressed through the standard Kotlin runtime entry points they correspond to, so the intent is readable, without changing how the dialog saves colors or sets the window's system UI flags.

In this color dialog, the listener that opens the picker asserts that getActivity() is non-null and labels it with the "activity!!" message. Once a color is chosen, it fetches the dialog window, checks the window, its decor view and Build.BRAND, and sets system UI visibility to 5376, or to 7938 when the brand contains "K2". It then joins adapter.colors with commas, checks the joined string and MyApplication.context, and writes the result under "Color" through PrefsUtils using the application context. Every one of those steps goes through g_2 or j_2 methods whose names reveal nothing. The trailing numeric arguments, 2 on the substring test and 62 on the join, look like default-parameter masks, which makes the calls even harder to read.

I am mapping each helper to what it probably does: c becomes Intrinsics.checkNotNull, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, j_2.b becomes StringsKt.contains with ignoreCase false, and the join becomes CollectionsKt.joinToString. Java cannot use Kotlin default arguments, so I pass the defaults explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. The stored string must stay plain comma-separated integers with no brackets and no truncation, otherwise colors saved earlier would no longer match what is written now. The brand test must stay case-sensitive, because ignoreCase is false.

The same substitution applies in other places that use these helpers: SingleItemDialog and SingleChoiceDialog, the Password, BarBean and WifiData beans, IpInputEditText, and ChannelRatingCalculator. The WifiData doc comment mentions g_2.e and needs updating too. Any remaining imports of j.k.b.g_2 or j.o.j_2 in other files still need a look. A test should confirm that joining colors such as 1, 2 and 3 stores "1,2,3" under "Color", that a brand containing "K2" gets 7938 and any other brand gets 5376, and that a null activity still fails immediately instead of reaching showColorPicker.